The school login and preferences helpers use inconsistent names. The stored-preferences class is abbreviated as SchoolPrefs, and the lookups are named differently for similar jobs: the school cache uses getSchoolById, while area lookups use getArea in one place and getAreaInfo in another. I want these names unified across the project so readers can find things easily. Login and school-selection behaviour must stay exactly as it is.

LoginService reads the stored login state from the preferences helper. Only when it equals LOGIN_SUCCESS does it create the login manager once, so that loginCallback is registered a single time. It then looks up the school by the stored school id and the area info through areaInfoCache.getAreaInfo, and logs in with the stored account and password. If the school or area is missing, it falls through. When areaMf is syncing, it attaches a RetryLoginCallback. None of that logic is the problem. The problem is the names: the abbreviated preferences class, the school lookup called getSchoolById, and area lookups that are called getArea on AreaDao but getAreaInfo on the area cache.

I am doing a straight rename instead of adding aliases or deprecated wrappers next to the old names. Keeping both names would leave the inconsistency in place. Every caller has to move in step. That includes the calls in LoginService, setSchoolId and setAreaId in SchoolDistrictActivity, and the AreaDao lookup in SchoolItemClickListener. I still need to search for any other users of the old names. The trailing comment on the LOGIN_SUCCESS branch should also match the new class name. Beyond a clean compile, a test should confirm three things: only a stored LOGIN_SUCCESS triggers login, a missing school or area does not call login, and the manager is created only once across repeated checks.